Map scripts cannot use the positions declared in a page's own markup. When a page has a position element inside its map, document.getElementById returns an ordinary wrapped element for it, which the map calls (searchPositionInRegion, Circle, Line, Polyline) do not accept as a point. The only way to get a usable point today is to create a SearchItem from Java and put it into the script scope, as the tests do. A position found by id should work in scripts exactly like a point from a search hit, so pages can build searches and shapes from their own markup.

Today ContainerNode's getElementById handling reads the id off the stack, finds the matching model node with ChildNodes.find, and hands back scope.wrap(found), or null when nothing matches. That is the same path for every kind of node. The map functions, though, take map points in the form of SearchItem, the object search hits come back as. A position found by id is a MapItem in the model, and its generic wrapper is not a SearchItem, so getElementById on a position gives scripts nothing they can pass to the map.

The fix belongs at that one place. When the found node is a MapItem, I return new SearchItem((MapItem) found) instead of the generic wrapper. Otherwise the old behaviour stays: wrap the node, or null when the key is null or nothing matches. I could instead teach every map entry point to also accept a wrapped MapItem element. That would touch each function taking a point, though, and would leave two point shapes in scripts. Doing the conversion once, where scripts first get hold of the node, keeps one representation. It also matches what a search hit already is. The ContainerNode doc comment should say getElementById gives a SearchItem for a map position, because that now differs from what other elements return.

There is a trade-off. A position fetched by id is no longer a regular wrapped element, so whatever scripts could do through the wrapper probably no longer works for positions. I also create a fresh SearchItem on each call, so two lookups of the same id give different objects, and identity comparison in a script would fail. I think both are acceptable for now, but they need a look if existing pages treat positions as plain elements. A null key or an unknown id must still give null.

The tests in MapScriptJobsTest no longer need to reach into page.notifyHandle, cast it to ScriptScope and put hand-made SearchItems built from MapItem coordinates. Instead the page markup declares position elements inside map with longitude and latitude attributes, and the script fetches them with document.getElementById. That exercises the real path a page author uses. It also drops the imports of ScriptScope, MapItem and the unused JUnit After and Before.

One consequence changes an expectation. With positions declared in markup, the map probably draws each of them as a marker of its own. In the shapes test there are three positions, a, b and c, so the overlay kinds become "MMMOLLO" rather than "OLLO". The three leading M entries are presumably the markers. The rest is the circle, the line, the polyline and the polygon in the order they are added, and the bare object is still refused. I should confirm that kinds really lists the markup markers first.

The tests should pin down that a position fetched by id works as the centre of searchPositionInRegion. The nearby search must still report the matches within 1000 m and call the handler once, just as it did with the injected centre. The shapes test must show that Circle, Line and Polyline accept positions fetched by id, that the addOverlay results stay true,true,true,true,false, and that the style properties still read back unchanged.